The note details graph still types the analytics dependency as the old `tracking.AnalyticsFacade`. The app component no longer exposes that type from `getAnalytics()`, so the wiring no longer lines up. Note details should build against the current analytics type, as the hybrid smart list graph now does.

In `NoteDetailsComponent`, the presenter factory declares `AnalyticsFacade analytics = appComponent.getAnalytics()` and passes it to `new NoteFeaturesHolder(analytics)`. Judging from this change, `getAnalytics()` now returns `SyncCheck`, so the local declaration and the `tracking.AnalyticsFacade` import are stale. I am retyping the local as `SyncCheck` and swapping the import for `app.engage.SyncCheck`. The value, where it comes from and where it goes all stay the same. `HybridSmartListComponentFactory` already got the same treatment, with its task trackers now `GatheringReporter`.

I could drop the explicit type and rely on inference. That is out, though, because the file spells out every type, and an explicit type keeps the contract visible. Some things still need a look. `NoteFeaturesHolder`'s constructor has to accept `SyncCheck`. Any other users of `AnalyticsFacade` in this file or in sibling components need the same update. The file already imports `app.analytics.GatheringReporter`, which is fine. A test should assemble the note details graph and confirm that the presenter builds with a `NoteFeaturesHolder` holding the app's analytics instance.